The star pattern list no longer fits the shared pieces it depends on. The program item model, the preferences helper and the star pattern container now use different names for the image file, the done state, the asset manager and the "mark as done" call. The star list should load its images and record progress exactly as before, consistent with the other program lists, and the app must keep building.

Right now `StarPatternAdapter` opens each row's image from "star/" plus `imageFile`, through `StarpatternContainer.assetManager`. On click it reads `completed` and, if that is false, calls `prefs.setFlag("patternprg" + i)`. It then stores the position under "starlast". The shared `PracticeItem` model now has `description`, `url`, `title` and `done`. Its doc says that for star patterns `description` is the image file under assets/star/. The preferences helper's boolean-writing method is now `markDone`, and `ProgramListAdapter` already calls it on its store. So this adapter refers to names that no longer exist. I will move it to `description`, `done`, `markDone` and the container's `assets` field, and I still need to check that `StarpatternContainer` really exposes `assets`.

I'm keeping the behaviour unchanged. The done key stays "patternprg" plus the position, the "starlast" write stays as it is, and a failed asset open is still swallowed so the row keeps its old image. I'm also updating the nearby comment that names the field. A test should check three things: the image is requested from "star/" plus the item's `description`; clicking a row whose `done` is false sets "patternprg"+i to true; and "starlast" ends up holding the clicked position.